The per-app network usage list comes back empty or cut short whenever the usage history contains an app that has since been uninstalled. Such apps should simply be left out so that every installed app still appears. The stats query object used for the byte totals is also never released after it has been read.

Inside the loop that builds per-app items, `pm.getApplicationIcon(packageName)` throws NameNotFoundException for a package that no longer exists. The existing comment says this ends the whole method through the outer catch. So one stale UID in the network stats is enough to lose every item that would have come after it. I'll catch NameNotFoundException around just the icon lookup, print the stack trace and `continue` to the next entry. That skips the item before `sortType` is set or the mobile+wifi check runs. I'm not relying on the outer catch, and I'm not adding an install check first: the exception is already the signal that the package is gone, and a narrow catch keeps the other failure handling as it is. A test should put an uninstalled package in the middle of the data and check that installed apps on both sides of it still show up.

Separately, in the method that adds up sumBytesRx and sumBytesTx, the `stats` object is read through `hasNextBucket()` and then left open. I'll call `stats.close()` right after that do-while loop, before the totals are returned. It is a small resource-release fix in the same file.